The listener setup and teardown in MapController is hard to read. Every call that registers or clears a GoogleMap callback wraps its argument in a redundant interface cast, and some also have doubled parentheses. For example, null is cast to GoogleMap.OnCameraIdleListener, or the activity is cast to the listener interface on top of its cast to MainActivity. IDE inspections flag these casts. They also make the two branches of setListeners and removeListeners tiresome to compare. I want both methods simplified so each call reads plainly, with the same listeners registered and cleared on the same map as today.

Today removeListeners and setListeners each branch on whether activity is a MainActivity. Each branch makes the same five calls on getMap(): setOnMapLoadedCallback, setOnCameraIdleListener, setOnCameraMoveStartedListener, setOnCameraMoveListener and setOnCameraMoveCanceledListener. In removeListeners every argument is null, cast to the matching GoogleMap listener interface. In setListeners every argument is the activity, first cast to MainActivity or FavoriteLocationViewerActivity and then cast again to the listener interface. The parenthesisation is inconsistent: the last call in each branch of setListeners drops one pair of parentheses.

The outer interface casts add nothing the compiler doesn't already know. Once activity is cast to MainActivity, the compiler checks that the class implements the interface each setter expects. That check has to pass, or the current code would fail at runtime anyway. The outer cast only restates the same fact. For the null arguments, a cast matters only when a method name has several overloads taking different reference types, because a bare null would then be ambiguous. I expect each of these GoogleMap setters to take a single listener type. I still need to check that in the Maps SDK version the project builds against before dropping the casts on null. If any setter turns out to be overloaded, that one call keeps its cast.

The narrower approach is to drop only the outer interface cast and keep the cast to the concrete activity type. The call still needs a reference whose static type implements the interface. Activity, presumably the declared type of the field, doesn't. I could go further and merge the two identical branches of removeListeners, since clearing to null doesn't depend on the activity type. I'll leave that for a separate change and keep this one to removing the casts, so it has no behavioural change at all.

On edge cases, nothing changes at runtime. The same objects reach the same setters in the same order. If activity is neither MainActivity nor FavoriteLocationViewerActivity, the else branch of setListeners still throws a ClassCastException on the concrete cast. The only failure the old interface cast could have caused is already ruled out by the compiler. I should also confirm that nothing relies on the interface casts to pick an overload for the activity arguments. If a setter had overloads and the activity implemented more than one of their parameter types, a bare activity reference would be ambiguous. The compiler would report that, so a clean build settles it.

Nothing else has to change. After the cleanup, the GoogleMap import may be used less in this file, so I'll check whether it is still needed elsewhere in the class before touching imports. No callers change, since the method signatures stay the same.

Since this is pure refactoring, the main check is a successful compile. A useful test would build a MapController around a mocked GoogleMap with each kind of activity. It would assert that setListeners passes the activity to all five setters and that removeListeners passes null to all five. That test pins down the current behaviour, so any later merge of the branches can be checked against it.